The card binders, FollowTitleItemCard among them, set view visibility with raw integers such as 0 and 8. Anyone reading these call sites has to remember which number means visible and which means gone. Visibility should be expressed with Android's named View constants, so the intent reads directly and mistakes are harder to make. Behavior must stay exactly the same.

In FollowTitleItemCard, the holder's item space is shown or hidden by the expression position > 0 ? 0 : 8. This happens in both the keyPrimary and keySecondary branches, and each branch then sets a different title string. The literals are the values of View.VISIBLE and View.GONE. Replacing them with the constants changes nothing at runtime. Only readability improves, and the choice of GONE over INVISIBLE becomes visible to the reader, which matters because GONE also removes the spacer's layout space. The header at position 0 gets no spacer, and every later header does.

The same substitution is being made across the other card binders, including FollowActiveCard2, VideoLastCard and PersonalBoardCardBinder. This file should match them rather than keep a local helper or its own constant. I need to confirm that android.view.View is imported here. Since the change is only cosmetic, no new test is strictly needed. If one exists, it should still check that the spacer is VISIBLE for a positive position and GONE at position 0, for both keys.